Call sites that pass a method reference taking two arguments, such as a composable receiving its extra parameters, cannot use MethodCallReference, because it is only invocable with zero or one argument. It needs to work as a two-argument function too, forwarding both arguments to the referenced method.

MethodCallReference extends FunctionReferenceImpl and implements Function0 and Function1. Each invoke overload packs its arguments into an Object array and hands it to callMethod, which does the reflective call. Any call site that expects a Function2 cannot take this class. The screens' reference types, such as ViewModelFunctionReference and MethodReference, are this same class under other names, so all of them lack two-argument support. That probably matters now because the updated CommonTag passes currentComposer and 0 along and imports MethodReference under another name.

The fix follows the existing pattern: also implement Function2 and add an invoke(p1, p2) that calls callMethod with both arguments in order. Putting the logic in one place keeps the aliases consistent, and it is better than a separate class for two arguments. callMethod's handling of arity and kind still needs checking against two-argument methods. A test should confirm that both arguments arrive in order and that the result is returned unchanged.